The new search screen builds its result adapter by passing a Kotlin lambda that hands the tapped video to the presenter. The adapter's click-listener type does not fit that use. Tapping a search result should open the player, the premium dialog or an ad.

Today VideoAdapter stores its click callback as a functional.Function1 of a Video supertype returning kotlin.Unit, and the constructor takes that type. SearchActivity creates the adapter with a trailing lambda, `video: Video -> presenter.playVideo(video)`. For that to compile and be called on click, the parameter type must be one Kotlin can convert a lambda to. The name Function1 is also easy to confuse with Kotlin's own function type, which sits next to the kotlin.Unit import here. I am switching the field and the constructor parameter to functional.UnaryFunction and keeping the same generics, so the callback's shape does not change. I am not pulling in Kotlin's function types directly, because the adapter probably leans on the project's own functional package.

UnaryFunction has to exist in that package as a single-method interface. The adapter's bind or click code invokes the listener, and that call must use the new interface's method name, so it needs a check. Any other Java callers of this constructor also need a look. The search screen test should pin the result. Choosing "Happy Feet" clicks the first row and starts PlayerTVActivity with EXTRA_CURRENT_ID "en-songs-3" and six videos. A locked video should show the premium dialog instead.